The camera-aiming code in the visual QA captures, and the Blockbench model loader, convert between radians and degrees using bare magic numbers such as 57.2957763671875 and 0.017453292F. These literals are opaque and duplicated. Replace them with named, shared conversion values so readers understand the intent and the math stays consistent.

In PocketVisualQaCapture the boss-framing code takes Mth.atan2 of the target delta and multiplies by 57.2957763671875 to get degrees. It subtracts 90 for yaw, and it negates the result for pitch. PocketItemVisualQaCapture does the same thing with the same literal, and its comment even has to explain what the number means. BbModelLayerLoader.radians goes the other way with 0.017453292F. Nothing is numerically wrong here. The problem is readability and duplication: a reader has to recognise these floats as 180/π and π/180.

Mth already exposes RAD_TO_DEG and DEG_TO_RAD. I'm using those instead of Math.toDegrees/toRadians or a local constant, because they are the same game-library constants the surrounding Mth.atan2 calls come from, and they avoid introducing a new helper. The yaw/pitch formulas stay structurally identical: same atan2 arguments, same 90-degree offset, same negation. Only the multiplier changes. BbModelLayerLoader needs a new Mth import, and the comment that names the literal needs updating. A test should pin the computed yaw/pitch for a known delta, and check that radians(180) is close to π. That way any tiny precision difference from the named constant is caught within tolerance.